Several engine tests run a small local HTTP server, and each one repeats the same few lines to send a status and body back, with an empty body meaning no content. The copies can drift apart. I want one shared way for the test servers to answer, so the behaviour stays identical everywhere.

Today the handler in InternetDetectionTest ends by turning the body into UTF-8 bytes and calling sendResponseHeaders with the status. It passes -1 as the length when the body is empty and the byte count otherwise, then writes the bytes and closes the response stream. WisprLoginTest and ServiceDetectorTest carry the same block word for word, each importing OutputStream only for it. EngineTestHost is already the shared helper these tests lean on for setup, so a static reply taking the HttpExchange, status and body belongs there. That seems better than a base class, since ServiceDetectorTest already implements observer interfaces.

The helper keeps the -1 for an empty body so 404 replies still carry no content. It throws IOException just as the handlers did. Each test's handler shrinks to one call, and its OutputStream import goes. ServiceDetectorTest also needs an import of EngineTestHost; the other two tests probably already reach it. Since behaviour is unchanged, the existing detection and login tests passing is the check.